DynBluetoothManager's record of whether it is bound to DataHandleService is wrong in two cases. If the service goes away, it forgets the binding. If the connection has not arrived yet, it does not know the binding exists. In both cases a later unbindService leaves the binding in place and the connection leaks. Separately, seeing a scanned device again sets the BLE state to Connected, even when a link is already at ServicesReady. Unbinding should always release the binding, and scanning should not change the link state.

Right now onServiceDisconnected clears isServiceBound, but Android keeps the binding until unbindService is called and reconnects it when the service comes back. So after the service dies, unbindService probably sees "not bound" and skips the release. isServiceBound also seems to be set only once the connection arrives, so an unbind between bindService and onServiceConnected leaks the connection too. The fix is to set isServiceBound from bindService's return value, because the binding stands from that point. onServiceDisconnected then only drops dataHandleService and reports the disconnect; it leaves the bound flag alone. A failed bind still clears the state so a later bindService can retry.

In handleScannedDevice, the write of Connected into _bleStateValue is just wrong. A scan result is not a connection, and it overwrites ServicesReady. I'll remove it and not move it anywhere else. I still need to check what now sets Connected on the real connection path.

The test in MainActivityTest gets the app's single bound connection and calls onServiceDisconnected on it. It then unbinds and asserts that no bound connections remain. Next it binds and unbinds right away, before any connection arrives, and asserts the same. ScanTest should check that seeing the connected device again leaves bleStateValue at ServicesReady.